When checking a titular's biometric record for a trámite, some server responses leave the screen stuck: the progress bar keeps spinning, the item stays selected, and nothing opens. For DNI renewal this happens when the titular's record has an estado other than 1 or 0, or estado 1 without a "hit" result. For the birth-certificate request it happens when the biometric list is empty, has no entry for the titular, or the titular's entry falls outside the handled cases. In every such case the user should go to the recommendations screen, with the progress bar hidden and the selection cleared.

In the renovación DNI path, once the record is confirmed to belong to nuDni, the code checks getEstadoRegistroBiometrico() == 1 together with getResultado().equals("hit"). That case saves the record locally and navigates to the renovación screen. Otherwise, it only acts when estado is 0, calling hideProgressBar(positionItem), setFlagSelected(false) and navigateToRecommendationsScreen(). Any other estado, including estado 1 with a result other than "hit", falls through and does nothing. The item keeps its spinner and stays flagged as selected, so the user is stuck.

The actas de nacimiento path has the same gap in more places. A null registroBiometricoList goes to recommendations. An empty list skips the loop entirely. A list with no entry whose getNuDni() equals nuDni never enters the titular branch. Inside the titular branch, after the estado 1 plus "hit" case, there is one more condition that leads to recommendations, and nothing handles a titular entry that fails both checks. All three situations end silently.

For renovación, I am adding an else to the estado 0 check that runs the same three calls. That makes the rule "anything but estado 1 with hit goes to recommendations". I could merge the two branches into one plain else. I am keeping the estado 0 branch separate so the explicit case stays visible and the change stays small. The comment above the check also needs updating so it describes the new rule. For actas, I am adding an else after the existing fallback condition inside the titular branch. I also need to know whether the titular was found at all. The loop has no break or return, so a local boolean, titularEncontrado, is the simplest approach. I set it when the titular's entry is seen and check it after the size check. Putting that check outside the `size() != 0` block means one condition covers both the empty list and the list with no titular entry. The null branch keeps its current behaviour.

Other entries in the list are still saved through onSaveRegistroBiometricoLocal as before. The branch where the record is not the titular's, which exits the application, is left alone.

Tests should mock the view and confirm that hideProgressBar, setFlagSelected(false) and navigateToRecommendationsScreen are all called in these cases: a renovación record with estado 2, a renovación record with estado 1 and a non-"hit" result, an empty actas list, an actas list without the titular, and a titular actas entry outside the handled cases. They should also confirm that a titular with estado 1 and "hit" still reaches the success path and never calls navigateToRecommendationsScreen.